The BookingApi interface names its methods in booking terms: fetchBooking, cancelBooking, fetchBookingSlots and so on. What they actually handle are calendar events and calendar event types. The names should match the domain and the underlying CalendarEventApi service, so callers can tell what each call does without reading the implementation.

BookingApi declares six suspend methods. They take an eventId and/or petId, and some take CreateCalendarEventParams. They return ApiResult of CalendarEvent, a list of CalendarEvent, a list of CalendarEventType2, or Unit. The implementing repository delegates to calendarEventService calls named getCalendarEvent-style, such as getCalendarEvents, getCalendarEventTypes and deleteCalendarEvent. The interface's booking vocabulary hides that mapping. It is worst for fetchBookingSlots, which returns event types, not slots.

I will rename each method to mirror the service operation. cancelBooking becomes deleteCalendarEvent, fetchBooking becomes getCalendarEvent, createBooking becomes createCalendarEvent, updateBooking becomes updateCalendarEvent, fetchBookingSlots becomes getCalendarEventTypes, and fetchBookings becomes getCalendarEvents. Parameters, order, return types and doc comments stay exactly as they are, so behavior does not change. I am not renaming the interface itself, which keeps injection bindings untouched. The other API interfaces in the codebase are getting the same domain-aligned treatment. Every override in CalendarEventRepository must be renamed, and every caller, probably view models and fakes or mocks in tests, needs updating. Compilation catches any that are missed. Existing tests should keep passing under the new names, for example that an empty server list still yields Success with an empty list.